When the wishlist request fails, for example with a server error, the wishlist screen does nothing. The user is left with no feedback and no indication of why nothing loaded. The screen should show the standard server-error page, as other screens do, and the failure should be reported.

Right now WishlistActivity's onError callback has an empty body. A failed wishlist request is silently dropped, and nothing replaces whatever the activity shows while loading. The fix is to route the error through handleError(e), which the activity probably inherits from BaseActivity. That gives the wishlist the same treatment the other screens get, and I avoid building a wishlist-specific error view. I still need to check that handleError swaps in ErrorFragment, sets the server message, and logs through ErrorReporter.

The test signs in, makes the server fail the next call to /client/wishlist with a 500, and opens the wishlist from the menu. It then waits until the fragment container holds an ErrorFragment. After that it should pin down three things: the error_message text equals login_error_server, no progress view is left in the hierarchy, and exactly one ErrorReporter log entry exists. That single entry guards against the error being reported twice.